Our generated request builder subclass overrides `listener`, `thumbnail` and the `load` overloads for `Uri`, `File`, `Object` and `String`. Each calls the Glide super method, throws away what it returns, and returns `this`. If the super method ever applies the change to a copy of the builder, the listener, thumbnail or model is silently lost and callers chain on a builder that doesn't hold it. These overrides should hand back whatever builder the super call produced, so chained calls always carry the value that was set.

Right now `listener`, `thumbnail` and the `load(Uri)`, `load(File)`, `load(Object)` and `load(String)` overrides all call the super method, ignore its result and return `this`. The comments on `listener` and `load(Uri)` say this outright: it assumes super mutates this builder instead of a copy. That assumption is the weak point. If Glide's `RequestBuilder` returns a cloned builder from any of these, for instance when auto-clone is on or when a thumbnail or listener setup produces a new instance, the value lands on the copy and `this` goes back to the caller without it. The request then loads the wrong model, or none, with no error.

The fix is to return the super result cast to `AppRequestBuilder<TranscodeType>`, the same way `clone()` in this class already casts `super.clone()`. The cast should hold because Glide's clone goes through `super.clone()`, which keeps the runtime subclass, though it's worth confirming that every copy path in the parent works that way. I'm not adding a second mutate-then-return-this style, since that just keeps the same hidden assumption. The comment on `listener` goes away because it describes behaviour we no longer rely on. The one on `load(Uri)` gets reworded to say we return the super result because the model may be set on a copy. Other overrides in the class that still return `this` after a super call probably need the same check. I'll look at them before deciding.

A test should chain `load`, `listener` and `thumbnail` on a builder whose parent returns a copy, for example after `autoClone()` or a locked options state. It should then assert that the returned builder holds the model, listener and thumbnail, and that its runtime type is still `AppRequestBuilder`.